The sign-up screen code still casts the results of `findViewById` to `EffButton` and `TextView` in a few places. With the generic `findViewById` those casts are redundant, and the IDE and lint flag them. They should go so the code compiles cleanly without redundant-cast warnings, with no change in behaviour.

In the view setup, `submitbtn` is assigned with an explicit `(EffButton)` cast on the activity's `findViewById`. In `showNoticePopupWindow`, `mNoticeOk` and `mNoticeCancel` are cast to `TextView` after calling `noticeView.findViewById`. Both `Activity.findViewById` and `View.findViewById` are probably generic in the SDK this builds against, so the return type is inferred from the assignment target. That makes these casts redundant, and they produce warnings. Dropping them keeps the same types and the same runtime checks.

I leave the `Utility.findViewById(mRootView, …)` calls alone, including the `(EffButton)` cast on `getInvalidataNum`. That helper's signature still needs a look before I decide whether its cast is needed, and nearby untyped calls like `phoneNumgap` and `pswgap` need nothing. No test is called for beyond checking that the screen inflates and the notice dialog's buttons still respond. A wrong view type would still fail at the same assignment.